MapEventModel no longer builds against the updated Firestore mapping and repository code. The user-parsing call it makes has moved to a new name, and its no-op success listener has the wrong generic type. The model should compile again and behave exactly as before.

When the user document comes back from FirestoreRepository.getUser, the model turns the DocumentSnapshot into a User through FirestoreMapper.userFromSnapshot. It then writes the user back with one flag changed. The mapper's parsing entry point is probably being renamed elsewhere, so this call site has to follow it. I keep the call as a pure rename. The nullable result and the user?.let handling stay the same, and I don't change what happens inside that block.

IgnoreVoidListener is declared as OnSuccessListener<Void?>. The methods it is passed to probably expect OnSuccessListener<Void>, which is why the type argument no longer fits. I make the type argument non-null Void but leave the override taking Void?. Firebase hands null to Void listeners, so a non-null parameter type there would be wrong. The main check is that the project compiles. Beyond that, a test should confirm that the flag-toggle flow still parses the user and issues the write.